Several places in the app use bare numbers whose meaning is not obvious. These include HTTP status codes in the golf service client and custom dimension and metric indices in analytics calls. Readers have to rely on comments or memory to know what 403 or 9 means. Replace these magic numbers with named values so the intent is readable and the indices stay consistent across screens.

In CypressGolfServiceClient the response handling compares the status code against a literal 403 and then throws GolfServiceException with CUSTOMER_AUTH_INVALID. A comment explains the number, but the literal itself says nothing. Apache HttpCore already provides HttpStatus.SC_FORBIDDEN, and the class already depends on org.apache.http. Importing that constant is better than defining a private one of my own. The value is the same, so the behaviour does not change: a 403 still leads to "Customer login required". Other status checks in this client probably deserve the same treatment, and I should look at them.

The same problem appears in the analytics calls. Search, results, login, account creation and checkout all pass raw indices such as 3, 1, 9, 6, 7, 8 and 2 to Tracker. These should become named constants on Tracker, for example METRIC_INDEX_DAYS_IN_ADVANCE and DIMENSION_INDEX_KEEP_SIGNED_IN. Each constant must keep its current index so that reporting continues uninterrupted. A test should check that a 403 response still produces CUSTOMER_AUTH_INVALID.